Renaming an adaptive project only has test coverage for the workspace side: the project, its folder, and its .adpa and user files. Nothing checks what happens to a project that is already loaded. In that case the project name stored inside its .adpa model file must change to the new name, and the loaded project context must stay available afterwards. We want a test that pins this behaviour down. The existing tests should share one workbench started for the whole test class, with a throwaway location, instead of each test starting its own workspace.

Today the test class has a single test. It calls EclipseWorkspaceForTests.start with the two amsr resource bundle names and then takes the injector from EclipseWorkspaceForTests.application(). An AfterAll stops the workspace. That setup sits inside the test method, so a second test would have to repeat it or would depend on test order. The behaviour I want to cover also involves a loaded project context, which probably needs the fuller environment that a workbench gives, not just the resource bundles.

I'll move setup into a static BeforeAll that calls EclipseWorkspaceForTests.startWorkbench with a JUnit TempDir path and keeps the returned Injector in a static field. Both tests then share it, and the existing AfterAll still tears it down. I'm assuming startWorkbench accepts a Path and returns an Injector; I still need to check its signature. I'm choosing a workbench over calling start with more bundle names because the test asserts on the loaded state. Getting that from a bare bundle start would mean guessing which contributions make up the loader. The TempDir gives the workbench somewhere disposable to write.

The new test creates an adaptive project named "Lib" of kind "UserApplication" and calls renameProjectNameInADpaModel(project, "Lib", "Lib2") on IAdaptiveProjectNameService. It then checks two things. First, IWsProjectContextLookup.peekProjectContext(project, EProjectLoadStage.STAGE_FULLY_LOADED) is still present, so the rename doesn't unload the project. Second, reading .adpa/Lib.adpa from disk through ADpaProjectModelFactory.createADpaProjectModel gives a model whose general name is "Lib2". The file keeps its old name because this call only rewrites content. Renaming the file belongs to the other flow, which the first test covers.

Some edge cases need care. The first test builds a project named "Demo" and renames it to "Demo2", and the new one uses "Lib", so sharing the workspace shouldn't cause name clashes. Test order shouldn't matter either way. Reading the file from its filesystem location checks what was actually written, not an in-memory copy that may never have been saved. If the service only updates the loaded model, this assertion catches it. The peek at STAGE_FULLY_LOADED assumes a project created by adaptiveProject gets loaded fully in a workbench environment. If it doesn't, the assertTrue fails for setup reasons, and I need to confirm how loading is triggered there.

Beyond the test code, I need imports for assertTrue, BeforeAll, TempDir, Path, ADpaProjectModelFactory, EProjectLoadStage and IWsProjectContextLookup. The test bundle's manifest or dependencies may need the persistency and project-loader packages. No production code changes are planned unless the test shows that the name isn't persisted or that the context is dropped.